The billing request tasks, starting with BillOf6MonthTask, still use untyped AsyncTask callbacks that cast Object to String[] and Boolean. They also read the phone number from userInfo. Their callbacks should be type-checked, and requests should carry the number held by commManager.

Right now doInBackground takes Object[] and casts it to String[] before calling fetch. onPostExecute casts its Object result to Boolean. A caller passing the wrong array type would fail only at runtime. I want doInBackground(String...) returning Boolean and onPostExecute(Boolean), so the compiler checks them. That probably means BaseRequestTask has to declare concrete AsyncTask type parameters, and I still need to confirm that.

fetch reads the number when it runs on the background thread, and I keep that timing. The source becomes MyApplication.commManager.phoneNumber. I need to check that commManager is set up before any task runs, so it is not null.

The same edit goes into every sibling task: BoardInfo, HisBill, ServiceInfo, VoiceInfo, SmsInfo, BillDetailSms, BillDetailCall and FlowCardInfo. A test should pin that the request carries commManager's number, and that onTaskFinished receives fetch's Boolean.